Every Robolectric test class repeats the same setup and teardown of the MainScreen helper: build one before each test, then finish it after. This boilerplate is easy to forget or get wrong in new test classes. The lifecycle should be handled once, in one place, so test classes only declare the screen.

Right now MainActivityRulesTest, like its siblings, keeps a mutable MainScreen field, creates it at the top of its @Before setUp, and calls screen.finish() in an @After tearDown. Classes such as AppWideTest, SearchTabTest, PlaybackTest and GenresTabTest have no setup beyond that. Classes such as PlayerSheetTest, LibraryTabTest and PlayerToolsTest also start the activity in @Before. Making MainScreen a JUnit rule, declared as a public final @Rule field, lets it own the finish step. The lifecycle then lives in one place, and a class cannot forget teardown.

MainScreen itself has to become a TestRule, probably via ExternalResource, with finish() moved into after(). The ordering matters here. Rules wrap @Before and @After, so the field is already built when setUp calls screen.start(), playRadio and waitFor. Cleanup then runs after the test, even when the test fails. Classes with no other @Before lose setUp entirely and drop the After/Before imports. Tests should still start, play and tear down cleanly, with no activity leaking into the next test.